The upload-ID-card screen's window-config annotation uses the opaque attributes a, c and d. Other screens spell the same flags in their own inconsistent ways. Readers can't tell which window behaviour a screen asks for. Every screen should declare it with one clear, shared set of attribute names.

UploadAuthActivity imports ActivityConfig from the config package and sets a = true, c = true, d = true. Nothing at this site says what those letters mean. Other screens use variants such as fitSystemWindow, fitsSystemWindow, darkStatusBarText and translucentStatus for what looks like the same intent. The base class reads the annotation at run time, so an attribute that doesn't match the declared element names could probably be misread or fail to compile, depending on the module.

I'm settling on a single annotation in the annotation package. It has named elements: immersive, translucent, lightStatusBar, fitsSystemWindows, fullScreen, transparentStatusBar and hideAnimation, each defaulting to false, plus enabled defaulting to true. Here I switch the import and map the letters to immersive, lightStatusBar and fitsSystemWindows, which matches screens like FinanceActivity. I still need to confirm against the old config definition that a, c and d really correspond to these three. Every other user of the old import or spellings has to move as well. A useful test reads the annotation reflectively on this class and asserts that exactly those three flags are true.